The "more apps" shortcut screen crashes when a user taps a store link on a device with no app-store app installed, because nothing can open the link. It should survive that and keep showing the page. Its saved-state handling also skips the parent class's own saving, so ordinary activity state can be lost when the screen is recreated.

Today the web view client in MoreAppsShortcutActivity takes any URL starting with "market://", builds an ACTION_VIEW intent, and calls startActivity directly. On a device without a store app nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity dies. I wrap the call in a try/catch for that exception and print the stack trace. I still return handled as true, so the web view does not try to load a market:// URL it cannot render, and the page stays as it is. The shared IntentLauncher now shows a toast on failure, but I leave this spot silent and keep the catch narrow so other runtime errors still surface.

Separately, onSaveInstanceState never calls super, so AppCompatActivity's own state is not saved. I add the super call first and keep the existing rule: the web view's state and the flag are saved only when state is 3, the web view exists, and its URL is non-empty. A test should tap a market:// link with no store installed and confirm the activity stays open on the same page.